The web page activity does not build. Its image picker is handed a player built from a class that does not exist. The event handler reads the event's code and value through getters the event type does not offer. The activity should compile again, and image picking from the web page should keep working.

In onCreate, WebActivity creates a SystemPickImage and then calls setPlayer with a new h0_2(this). That class, imported from androidx.media3.common, exists nowhere in the project. The event handler switches on event.getCode() and reads event.getValue(), but the event type probably exposes its code and value as public fields and has no such accessors. I still need to check the event class to confirm the field names code and value.

I could write an h0_2 class just to satisfy the call. SystemPickImage never reads that player, though, so the class would do nothing. I will drop the call and its import instead, and leave a short comment explaining why. The picked path already arrives through onEventBusCome: code 1111 completes JsAsyncApi.handlerPickImage with the path, and code 1110 opens the PickerDialog. The existing try/catch around the 1111 case still covers a missing value or a handler that is already null. A test should check that a 1111 event completes the pending handler with the path and then clears it, and that a 1110 event shows the dialog.